The UCrop error path in AccountActivity raises its crop-failure message through a direct Toast call. Photos2Activity and Account2Activity do the same. These activities should raise the message the way other activity messages are raised, so crop errors look and behave consistently across screens.

In onActivityResult, when resultCode is UCrop.RESULT_ERROR, AccountActivity pulls the error with UCrop.getError(data). It then calls Toast.makeText with either the error message or "裁剪失败", using LENGTH_SHORT. Photos2Activity has the same pattern, and Account2Activity toasts "图片裁剪失败" there. Since the activity extends BaseActivity, I plan to route the text through the inherited showToast helper. I'll need to confirm it exists there and takes a single string. Once that is done the android.widget.Toast import has no other use in the file, so I drop it.

The message choice doesn't change: the error's message when cropError is non-null, the fallback otherwise. One edge case still needs a look. getMessage() can return null even when cropError isn't null, so I should check how showToast treats a null string. Duration becomes whatever showToast uses, which may not be LENGTH_SHORT. A test should trigger the RESULT_ERROR branch and confirm the expected text appears through the base helper.